The Discover screen builds its layouts in code with bare numbers for layout sizes: -1 and -2 stand for "match parent" and "wrap content". One spot even needs a comment just to say that -2 means WRAP_CONTENT. A reader has to remember Android's sentinel values to tell which views stretch and which wrap, and a typo there fails silently. I want every layout size on this screen written with the framework's named constants, so the intent is plain at a glance. Rendering and behaviour should not change at all.

DiscoverScreen builds its whole view tree in code, and every LinearLayout.LayoutParams it creates passes raw integers for width and height. The location row's text column gets (0, -2, 1). The results ScrollView and the location-editing ScrollView each get (-1, 0, 1). Each result's details column gets (0, -2, 1) and each divider gets (-1, dp(1)). The entry card, the query EditText and the lookup button get (-1, -2), and the shared button() helper uses (-2, -2) before setting its margins. These values are the sentinels for MATCH_PARENT and WRAP_CONTENT. The code works, but it reads as magic numbers, and the comment beside the location row exists only to translate -2.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. I could use the inherited names through LinearLayout.LayoutParams. Naming them on ViewGroup.LayoutParams, where they are declared, is clearer, and it matches what I'm doing in ChatActivity, MainActivity and ProfilePhotos. Those files have the same pattern, including FrameLayout.LayoutParams(-1, -1) in the ProfilePhotos avatar frame. Keeping one spelling across the app is worth more than the slightly shorter form.

I leave the zeros alone. A width or height of 0 with weight 1 is a real measurement meaning "let the weight decide", not a sentinel, so it stays literal. The weight arguments stay as they are, and so does dp(1) on the divider. The location-row comment keeps its first sentence about weight filling the remaining space. The second sentence, which only explained -2, goes away because the constant now says it.

I need to be careful to map each number to the right constant. Swapping -1 and -2 would compile and quietly change layout: the find-area button would stop spanning the card, or the results list would stop filling the width. I'll check each call against its current value rather than pattern-replacing blindly. The button() helper keeps its margins of dp(2) horizontal and dp(5) vertical. Only its constructor arguments change.

Related cleanups in the other files follow the same idea of replacing magic numbers. ChatActivity compares the permission request code against PushManager.REQUEST instead of 6202. ProfilePhotos checks decoded bounds against ProfilePhotoCodec.SIZE instead of 256. ChatLinkPreviews passes Base64.DEFAULT instead of 0. None of that touches this file. If any other screen still passes -1 or -2 to LayoutParams, it probably deserves the same treatment, which I should look for.

Since the constants are compile-time ints equal to the old values, the compiled layout arguments are identical, so there is nothing new for a unit test to assert. What's worth pinning down, ideally with a screenshot or instrumentation check, is that the Discover list and the location editor look the same as before. The edit button should sit to the right of a stretching text column. Each result row's details should take the remaining width beside its action button, dividers should span full width, and the query field and find-area button should fill the card.